The zip helper class that works on DocumentFile archives is hard to read and review. Every method spells out the full support-library package name for its DocumentFile parameter. Many names say nothing or say the wrong thing: bf, bt, lchar, f, e2/e3, a targetDir that actually holds a file path, and a fileName argument that is really a subfolder prefix. Please clean up the naming so the code is easy to follow. Behaviour and public method signatures must stay exactly the same, so existing callers keep working. The sibling zip utilities and the DocumentFile helper should get the same kind of tidy-up.

The class exposes a set of static helpers: isValidZip, listEntryNames, openEntry, extractTo, extractMatching, listFolders, openPreferredEntry, listSubfolderNames, mapFolderEntries and readFirstEntryText. Each one takes a Context and an android.support.v4.provider.DocumentFile written out with its full package name. Each wraps the archive in the y type and walks its entries. The logic itself is fine for this pass. What makes it hard to review is the noise and the misleading names. The long qualified type hides the parameter list. Locals such as bf and bt say nothing about what they hold. The catch variables e2 and e3 suggest there are other exceptions nearby, and there are none.

The worst names are in extractMatching. The parameter fileName is never used as a file name. When it is non-empty, the code appends a separator and puts it in front of each relative entry path, so it is a subfolder prefix, and I will call it subFolder. The local targetDir is given destPath plus that relative path and then passed to new File(...) to create the output file, so it is a file path, and targetPath fits better. In extractTo, includeNameinPath has odd casing and becomes includeNameInPath. In the single-character branch of the counting helper, lchar counts how many times the character appears, so occurrences says what it means. In listFolders, the parameter f becomes file to match every other method.

I will only add a normal import for DocumentFile and use the short name. The class was already referenced by its full name, so no new dependency is involved. I will not switch to a different zip type or rework the stream handling while doing this. Mixing renames with behaviour changes would make the review much harder. This pass has to be one that a reviewer can check just by looking at it.

Renaming parameters does not change any signature, because Java binds arguments by position. Callers of extractTo and extractMatching therefore need no edits, though a quick search for any reflective use is still worth doing. Inside each method, every use has to be renamed together. The BufferedOutputStream in both extract methods is created, flushed and closed in the loop body, and it is closed again in the finally block. Missing any one of those spots will not compile, which is a useful check. The copy loop reads into the buffer and writes to fos, and I keep that as it is. The isWithin check against destPath also stays exactly as it is.

The same tidy-up applies to the sibling utilities. In ZipUtils3, myZipFile becomes zipFile, and a ZipEntry called file becomes entry. In ZipUtils, b and a become isZip, names or bytes, and primaryFileName becomes primaryDirectory, because it holds a directory. In DocumentFileHelper, rebuildedUri becomes childrenUri and extractedUri becomes treeUri. This keeps the vocabulary the same across the zip code.

Because nothing should change in behaviour, tests should lock in the current outputs. For extractMatching, cover a non-empty subfolder with and without a trailing separator, and an empty or null one. Check that files land under destPath plus the prefix plus the relative path, and that directory entries are skipped. For extractTo, cover the includeNameInPath flag in both states. Also add a check that the counting helper returns the right count for a one-character needle.